The device binding snapshot labels its two identifiers confusingly. The stored device id comes out as "configuredId" and the bound shop id as "deptId", although the rest of the code talks about devices and shops. The fields should carry names that say what they hold, so readers and callers don't mix them up.

In `DeviceBindingStore`, the snapshot reader builds a `DeviceBindingFieldSnapshot` from prefs. The value under `KEY_ID` goes into `configuredId`, and the value under `KEY_BOUND_SHOP_ID` goes into `deptId`. Each is kept only when the key exists and the stored long is greater than 0L. Otherwise it is null. "dept" is a leftover term: the key itself says bound shop, and the rest of the code, such as the unbind persistence, works with a `shopId`. So I'm renaming the fields to `deviceId` and `shopId` instead of adding a comment. A comment would leave every reader still writing `deptId`.

The reading logic stays as it is: the `contains` check, the -1L default and the positive-only filter are unchanged. Only the named arguments move. The snapshot class's parameters probably need the same rename, and every place that reads `configuredId` or `deptId` from a snapshot still needs a look, because the compiler will flag each one. A test should check that values stored under `KEY_ID` and `KEY_BOUND_SHOP_ID` come back as `deviceId` and `shopId`. It should also check that a missing key, or a stored value of zero or less, still gives null.